Starting a voice session needs a token from the voice service, and the token request carries the current conversation id. When that conversation cannot be found, or the user may not access it, the request fails and voice cannot start, even though a session without the conversation would work. The repository that owns voice settings should fetch the session token itself. On a NOT_FOUND or PERMISSION_DENIED answer it should retry exactly once without the conversation id. It also needs to compile against the current voice model types, so voice and personality configuration keeps loading as before.

Today `VoiceRepository` is an internal class. It takes the preferences store factory as a plain constructor parameter and holds the client registry, the anonymous credentials generator, analytics and an IO context, all as private properties. Its main job is `loadVoiceConfig`. That method pulls the remote config, filters the voices against the stored voice id, and leaves the personality list empty when the selected voice disables personalities. Otherwise it keeps only the personalities the age gate admits, marks the stored one as selected, and falls back to selecting index 0 when nothing matches. The repository has no way to obtain a voice session token. The token call and its error handling live wherever the controller puts them, and a stale or forbidden conversation id simply fails the start.

I want a `getToken(overrideConfig, conversationId)` on the repository that returns a `Result<TokenResponse>`. I am keeping the retry logic in its own continuation object, constructed with the repository, an attempt count of 1, the override config and the conversation id. I could write a try/catch loop inline, but the continuation keeps the retry state and the single-retry rule in one place and keeps the repository short. The continuation needs the client registry, the credentials generator, analytics and the IO context. So `service`, `session`, `analytics` and `ioContext` become plain public vals, and the class drops `internal` so callers and the continuation can reach it. The config loader, the age-gate manager and the preferences store stay private.

Only NOT_FOUND and PERMISSION_DENIED should trigger the retry, and only once. Every other failure should come back as a failure on the first attempt. A null conversation id is worth a look: retrying without an id we never sent adds nothing, so the continuation probably should not retry in that case. The retry must also not loop if the second attempt returns the same status.

The voice model has moved under me, so this file has to follow. `filterVoices` is now a top-level function in `app.voice`. `PersonalityOption` is now `Personality`, and `SessionUpdate` comes from `app.voice`. The fields are renamed: `selected` and `disablePersonalities` on voices, and `mature`, `title`, `enableSearch` and `kids` on the remote personality. The `Personality` constructor is positional, so I have to map each argument carefully, with the selected flag still passed as false before the selection pass. `Result` now comes from `app.result`. The preferences store factory import changes package, and I still need to check that it matches where that class actually lives. The selection and age-gate logic itself should not change.

Tests for the token path should cover four cases. A first NOT_FOUND and then success should give exactly two calls, the second without a conversation id. PERMISSION_DENIED should behave the same way. Any other error should make one call and return a failure. A first-try success should never retry. For `loadVoiceConfig`, tests should pin the unchanged behaviour: an empty list when the selected voice disables personalities, mature personalities dropped unless the age gate allows them, the stored personality selected when present, and otherwise only the first one selected.